The SDK version checks in ContentFragment compare Build.VERSION.SDK_INT against the bare number 14. The same pattern appears in other parts of the app, where the limits are 14, 16, 21, 26, 31 and 33. A reader has to know what each number means, and the comments beside the checks carry that meaning. The checks should say which Android release they gate on, without changing behaviour.

In ContentFragment there are two branches that test Build.VERSION.SDK_INT >= 14: one builds the main content document and one builds the section body. Each picks the newer header and charset (CONTENT_HEADER_NEW with CONTENT_ENCODING_NEW) over the older path. The trailing comment is the only thing that explains the 14. I want to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the value 14, so the comparison, its >= bound and both branches stay exactly as they are. I keep the comments because they explain why the encoding differs, not just which version it is.

I am not adding a local constant or a helper like isIcsOrLater(). The platform names are already the common vocabulary. A helper for two call sites, repeated in each file, would add indirection without a clear gain.

The same substitution applies to the other files. ContentDialogFragment also uses 14. The other limits map as follows: 16 to JELLY_BEAN, 21 to LOLLIPOP, 26 to O, 31 to S and 33 to TIRAMISU. In Kotlin files that use the fully qualified android.os.Build, the constant should be qualified the same way.

No runtime behaviour changes, so a build that compiles is the main check. Any existing tests of the content rendering path on API levels above and below 14 should still pass without edits.